The update test sometimes fails. It taps the "Update 1.0.9 available" row, but the tap can miss, so the update details never open and the assertion on the release notes fails. The test should reliably open the update details so it checks update behaviour and is not flaky.

Right now the test signs in, picks "Profile 1", taps "Update 1.0.9 available", waits a second, and then asserts that "Faster guide loading." and "Version 1.0.8 · 0.0 MB" appear in device.texts(). The list probably scrolls to bring the row into view, and a carousel above it may turn during that scroll. That can shift where the row sits, so the tap lands somewhere else and the details view never opens. The failure has nothing to do with the update logic.

I'll add a single retry instead of a loop or a longer wait. After the first tap and wait, if "Install" is not among the visible texts, I tap the row again and wait another second. "Install" is a good marker that the details view is open. A longer wait alone wouldn't help, because the tap itself missed. Nothing outside this test needs to change. The existing assertion stays as it is, and it still fails if the second tap misses too.